Scheduled daily notifications are unreliable. A time only fires if a once-a-second check happens to land on second 0 of that exact minute, so a service that starts partway through the minute, such as after a process restart, or a tick that drifts past the second, skips that day's notification. Unused time slots behave like midnight and can fire unasked. Scheduling a shorter list of times leaves earlier times active. A repeating delay is stored but never actually triggers anything. Each stored time should fire once in its minute, only the times given should count, and a repeating schedule should fire when it is due.

Today the timer service ticks once a second, with the first tick after one second, and calls isGoodTime on each tick. isGoodTime walks ten slots, turns each seconds-since-midnight value into an hour and minute, and returns true only when both match the clock and the current second is exactly 0. It reads the clock three times, once each for hour, minute and second, so the three values can straddle a second or minute boundary. NOTIFICATION_SHOW_TIME is set to now plus the delay after each notification, but nothing reads it to decide when to fire.

The main failure comes from the second-0 condition. Any tick that misses that one second loses the whole minute. A service created after the minute has begun, for instance after the process is restarted with the schedule read back from Storage, cannot match that minute at all. I want the match to mean "sometime during the named minute, once." To do that I keep the minute, counted since the epoch, that last matched, and refuse a second match in that same minute. This is better than widening the window to a few seconds, which would still miss late starts and could fire twice. I also take one Time snapshot and read hour, minute and second from it. The lock-out lives in the service instance, so a newly created service can fire in the current minute, which is what the restart case needs.

Empty slots are the second problem. GetNotificationTimevalues defaults to 0, which decodes to 00:00, so midnight matches even when nobody asked for it. Storage should default slots to -1, and isGoodTime should skip negative values. On the scheduling side, NotificationClass writes only times.length slots and leaves the older ones in place. It has to write -1 into the slots that remain, up to 10. It also stores whatever NOTIFICATION_SHOW_TIME was left over, and the service only starts its timer when that value is non-zero, so it should set the value to the current time. It should also reset the stored delay to 0, because this entry point schedules daily times only.

For repeating schedules, the firing condition becomes isGoodTime or, when GetDelayTimer is positive, the current time having reached NOTIFICATION_SHOW_TIME. With a delay of 0 the second branch never applies, so daily schedules depend only on the times. The end-time check stays ahead of ShowNotification and still cancels the timer once a non-zero end has passed.

Tests should pin down these cases. First, a service created five seconds into the target minute, after an earlier service instance has been created and destroyed, still posts the notification after the statics are cleared to mimic a restart. To set this up, the helper that builds the test's clock zone needs to place the current minute five seconds in, not two seconds before second 0. Second, scheduling a single time after a two-time schedule leaves slot 1 reading -1. A case where no slot is set for midnight, so nothing fires at 00:00, would also be worth adding.